Some spots in the reader code use throwaway local variables that exist only to be passed on once or returned. In the page-mode class this forces an import used nowhere else. Inline these temporaries so the code is shorter and reads more directly, with no change in behavior.

In BasePageMode, once the page turn settles, the code refreshes canGoPrev and canGoNext from pageController. It then reads the current PageInfo into a local and passes it straight to pageListener.onPageChanged. That local is the only reason the file imports com.elnoren.reader.document.PageInfo. If I pass getCurrentPageInfo() directly as the argument, the local goes away and so does the import. The call order stays the same: hasPrevPage and hasNextPage still run before getCurrentPageInfo. The listener gets exactly the same object, so nothing observable changes.

I'm applying the same tidy-up in BookLoader. startLoadThread can construct RuleDownloadThread and call start on it in one expression. addRecordForPath can return the comparison of insertRecord's result against zero directly. I'll check that no other code in BasePageMode still refers to PageInfo before I drop the import, or the build breaks. This is a pure refactor, so existing tests should keep passing and need no new assertions.